Uploading files through the gigapod service reports no progress. The request body is built with a progress callback that does nothing, so callers of the upload flow never learn how far each file has got. Per-file upload progress should reach the caller's progress handler so the UI can show it.

Right now uploadFile in GigapodApiService wraps the file in an IFileRequestBody and passes an empty lambda as its last argument. That argument is probably the progress hook, invoked with an Int as bytes are written. Whatever the body counts is thrown away. The manager loops over uploadFileList one file at a time and has an onProgress(file, it) it wants to feed, but it has no way to reach the body. The simplest fix is to add an onProgress: (Int) -> Unit parameter to uploadFile and hand it straight to IFileRequestBody. I would not keep progress state inside the service, because the service has no idea which file or request the caller cares about. Each call site binds its own file instead.

Because the parameter has no default, every caller of uploadFile has to change. The manager's loop passes a trailing lambda that closes over the current file. Any other callers still need a look. A test should check that the values IFileRequestBody emits reach the caller's callback with the right file attached, and that a second file in the list reports its progress under its own file, not the previous one. Cancellation through uploadCalls should stay as it is.